In LivingBackground, the three alpha values are named after colours (dim, teal, violet). The colours they are passed with are leading, heart and trailing, which probably come from the theme, so the names can be wrong for other palettes. Each value really belongs to a position on screen: the upper, mid-screen and lower ribbon. Please rename them by position so a reader can see which ribbon each opacity controls. The rendered result must not change.

Right now LivingBackground works out three opacities from isLight, 0.18/0.30, 0.16/0.27 and 0.14/0.24, and stores them as dimIntensity, tealIntensity and violetIntensity. Each one is then passed as the alpha argument to one drawRibbon call, and the colours go with them: leading with the upper ribbon, heart with the mid-screen lobe, trailing with the lower lobe. The colour words in the names do not appear anywhere in the drawing code. "Intensity" also hides the fact that these values are plain alpha. I'll rename them topAlpha, middleAlpha and bottomAlpha. That matches the ribbon comments and the order of the draw calls, and it still holds if the palette changes.

I could instead name them after the colour variables (leadingAlpha and so on). But a position-based name says where on screen a ribbon's opacity comes from, and that is what someone tuning the background needs to know. The numbers, the isLight branches and the geometry all stay exactly the same, so light and dark mode should look identical. These are local vals, so nothing outside the function uses them. I still want to check the other changed files for any stray mention of the old names. No behaviour changes, so no new test is needed. If there is a screenshot test for the background, it should still match.